Cartoon sharing works the same way in several places: both home feed adapters, the cartoon list adapter and the category listing screen. Each one has its own copy of the code that loads the cartoon image into a detached share card and then captures it and shares it. Those copies have to stay identical: no fade, the placeholder colour, and sharing even when the load fails. Today they can drift apart without anyone noticing. The cartoon share behaviour should be defined once so that every screen behaves the same. Users should see no change in what gets shared.

In this Kotlin home adapter, the cartoon share path inflates the share card and sets its radius, elevation and compat padding. It then starts a Picasso load into iv_cartoon with the placeholder colour and noFade. In onSuccess it draws the card with Utils.loadBitmapFromView, casts mContext to BaseActivity and calls saveBitmapAndShare with Utils.getCartoonShareUrl. onError simply calls onSuccess, so a failed load still shares the card. CartoonListAdapter, the Java HomeFragmentAdapter and CategoryListingActivityNew each carry a near-identical copy of this block. The duplication is the problem. Every copy must keep the same no-fade and fallback rules, and three of them also need the BaseActivity cast.

The share already goes through BaseActivity, so BaseActivity is the natural home for the load-then-share step. I'll add a public shareCartoonCard(card, image, url) there that holds the Picasso call and the callback and uses BaseActivity.this for the share URL. I considered a static helper in Utils, but it would still need an activity to call saveBitmapAndShare, and every caller would have to pass one in. Inflating and styling the card stays with each caller for now, because the layout setup differs slightly between them and I don't want to widen this change.

Here the call becomes (mContext as BaseActivity).shareCartoonCard(cartoonView, cartoonImageView, imageUrl). The Bitmap, Utils, Callback and Picasso imports go away, but only after checking that nothing else in this file uses them. The cast still throws ClassCastException for a non-BaseActivity host, and the comment should keep saying so. A test should check three things: a successful load shares the captured card with the cartoon share URL, a failed load still shares it, and each caller now goes through the shared method.